The Compose content lambdas, ArrBulkSelectionLambda3 among them, cast their first invoke argument to an opaque type called mz0 and describe it that way in their comments. Readers cannot tell that it is the Compose Composer. These call sites should state that type plainly, so the code is easier to read and maintain.

ArrBulkSelectionLambda3 captures ten values. Its invoke(Object, Object) forwards them to ArrBulkSelectionKt.bulkSelectionContent, followed by the first argument cast to mz0 and the second unboxed from Integer. The name mz0 is unclear. The comment repeats it, so nothing tells a reader that this slot is the Compose Composer. The same pattern runs through the other content lambdas, such as BackgroundImageLayerLambda, TorSheetsLambda2, ArrTopAppBarLambda, NotificationItemLambda, DockerCardLambda, PersonBottomSheetContentLambda, and ArrManualSearchSheetLambda2, where it is the middle of three arguments. I want them all consistent.

I plan to import androidx.compose.runtime.Composer and cast to it, and to reword the comment to match. I am keeping the cast rather than loosening it to Object, so a wrong type still fails early. The Integer unboxing stays as it is, so a null second argument still throws NullPointerException. For this to compile, bulkSelectionContent and its peers probably need their parameter typed as Composer as well; that still needs a look. A test should show that invoke passes a Composer and an int through to the target unchanged.